In the speak engine dialog, each HTTP TTS engine row shows its name and an edit icon, but tapping the edit icon does nothing. Users cannot open an engine's settings from the list. Tapping the edit icon should open editing for that engine.

Right now the adapter inside SpeakEngineDialog only implements convert, which sets binding.tvName from item.name. Nothing attaches a click handler to binding.ivEdit, so the icon is dead. The fix is to override registerListener in that adapter, since it receives the holder and binding once per view holder. That avoids setting a new listener inside convert on every bind. I'll wire ivEdit to DialogButtonClickListener from app.ui.events and pass it the adapter, the holder, the enclosing dialog and the code 1. Other dialogs in this change use the same shared-listener style, so this keeps the pattern consistent.

The listener probably resolves the item from the holder's position when clicked, so it must use the current adapter position and not capture an item at bind time. I still need to check how code 1 is dispatched to the dialog's edit handling. A test should confirm that tapping ivEdit on a given row opens editing for that row's HttpTTS, including after the list changes.